Running /locateblock with no radius argument should search the largest allowed radius and still reply promptly, within the tick. Today a radius-less search for a block that isn't nearby is probably either not covered or slow enough to stall the server. It should report "Block not found within 128 blocks." quickly, without hanging.

The existing tests exercise /locateblock only with an explicit radius, such as 5 for the furnace and 1 for the miss. Nothing pins down what happens when the radius is omitted. The intended behaviour is that it defaults to the largest radius, 128, going by the expected message. A naive scan of every block in a 128-block cube runs synchronously inside command execution, so it can probably take long enough to freeze the tick. That cost is worst exactly when the block is absent, because the whole volume gets visited. The search code needs a look so that the largest-radius case stays cheap. Sensible options are walking outward and skipping chunks that aren't loaded or sections that are empty, rather than testing every position. I keep the default at the maximum rather than picking a smaller default, because users expect the widest search when they give no number.

For the test, I run "/locateblock minecraft:chest" in a world with no chest. It must return "Block not found within 128 blocks." I wrap it in assertTimeoutPreemptively with a 10-second bound, so a hang fails the test instead of blocking the suite.